Robolectric tests that share one process can pick up stale process-wide state from earlier tests. FileProvider's resolved roots are already reset, but the FileCache singleton keeps pointing at an earlier test's data directories. Activity and screen tests should start with a clean FileCache too, so results don't depend on test order.

Right now the activity tests (ImportDocumentActivityTest, DocumentPickActivityTest, LocalDocumentScreensTest) call FileProviderRoots.forget() in a @Before hook. That helper probably clears FileProvider's static sCache map. FileCacheTest separately nulls FileCache.instance by reflection, with its own comment saying the cache is a process-wide singleton. Any test that reaches the cache through an activity, like the settings test that changes the cache, can inherit an instance bound to another test's cache directory. I'll fold both resets into one ProcessSingletons.forget(). It clears sCache while synchronized on the map, then sets FileCache.instance to null. That is better than sprinkling a second reflection snippet across every test class.

Every caller has to switch over. That covers the three @Before hooks, FileCacheTest's setup and the start of SettingsDialogFragmentTest.savedSettingsChangeDatesCacheAndSearch. FileProviderRoots should then go away. Reflection on field names means a rename in FileCache or the support library fails loudly rather than silently. A test should show that the cache lives under the current test's data dir.